The purchase detail report names the cell that wraps the balance details table `customerBalanceTableCell`, as if the purchase report were about a customer. The same misleading name appears in the purchase return and purchase item return reports. The cell should get a neutral name in all three, so readers are not misled when maintaining these reports.

In `PurchaseDetailReport`, the code wraps `balanceDetails` in a `PdfPCell` called `customerBalanceTableCell`. It gives that cell right padding of 5 and no border, then adds it to `table_Concatenate` next to `invoiceBalanceTableCell`. The "customer" prefix is probably left over from the sales-side reports, and it is wrong here: the balance belongs to a purchase, not a customer. I rename the local to `balanceTableCell`. That is enough, since the variable is local to this block and exists only to carry the padding, border and add call. A broader rename of `balanceDetails` or the invoice cell is not needed, because those names are already accurate.

The rename is a plain identifier change. The padding, the border and the order of cells added to the concatenating table all stay the same, so the generated PDF should not change. The same rename has to be made in `PurchaseReturnDetailReport` and `PurchaseItemReturnDetailReport`, which still use the old name, so the three reports stay consistent. No new test is needed. A rendering check for any of these reports should show the same balance and invoice layout as before.